The app-protection password listener trims the entered value through a project helper, app.strings.StringUtils. That helper is being retired, and this listener should use the standard Kotlin trimming routine instead. Password checking must behave exactly as before. Surrounding whitespace is still trimmed before the entered value is compared against the stored password for either slot. This drops one more dependency on the old helper.

Today the listener's callback has two branches. Index 0 compares the entered value against the password stored under one pair of preference ids, and any other index compares it against a second pair. Both branches call StringUtils.trim on serializable.toString(), call toString() on the result, and pass that to fragment.isPasswordValid. Beyond the trimming, the branches already rely on Kotlin's runtime through Intrinsics. So the simplest move is to call kotlin.text.StringsKt.trim in both places, swap the import, and leave the rest alone: the parameter checks, the preference ids, and the surrounding toString(). I'm not writing an inline String.trim(). StringsKt.trim returns a CharSequence, the trailing toString() is still needed, and keeping it means the call shape stays the same.

One thing still needs a look: whether StringUtils.trim treated whitespace the same way StringsKt.trim does. Kotlin trims characters that count as whitespace, which may differ from Java's String.trim at the edges. A test should feed both indexes a password with leading and trailing spaces and confirm it validates. It should also check that other callers of StringUtils are migrated before the helper goes away.